The superior-products fragment is written against names that say nothing about their purpose: it implements interfaces called `l.d`, `c_2` and `b_2`, and calls methods like `m`, `d`, `a`, `b` and `x`. Nobody can tell from reading it which are the item-click, refresh and load-more hooks, or what each call does. That makes the screen hard to maintain, and it breaks alongside the sibling screens that are being moved to the real adapter, RecyclerView, fragment and swipe-to-load APIs. The screen should keep its current behaviour and read as plain, standard API usage.

Today `SuperiorFragment` implements `ShopNearbyContract.ShopNearbyView` plus three interfaces whose names, `l.d`, `c_2` and the fully qualified `com.aspsine.swipetoloadlayout.b_2`, carry no meaning. Its bodies call `fragment.m(args)` in `newInstance`, `adapter.d()` after adding or clearing shops, `adapter.a(this)` and `recyclerView.a(...)` in `initViews`, and `x()`, `adapter.b(view)` in `initBinding`. I can only work out what each call does from where it sits: `m` takes a fresh bundle, `d` follows a change to `shops`, `b` takes the inflated header view, and `x` feeds constructors that want a context. The item-click override already has the name `onItemClick`, but its parameter type is the unclear `l`.

The need is plain: the same screens (`CustomFragment`, `BookFragment`, `MessageActivity`) are moving to the named APIs at the same time. They implement `OnItemClickListener` from the BaseQuickAdapter listener package and `OnRefreshListener` / `OnLoadMoreListener` from swipetoloadlayout. This fragment has to match, or it is left behind on types the others no longer use. So I map each call to the call its position implies. `setArguments` stores the bundle. `notifyDataSetChanged` follows a change to the list. `setOnItemClickListener` and `addOnScrollListener` register the click and scroll listeners. `getContext()` supplies the context. `addHeaderView` adds the header. The click callback becomes `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`.

I could keep the odd interfaces and put named wrappers on top, or just import `b_2` instead of qualifying it inline. Either way the screen would still depend on types its siblings are dropping, and the wrappers would add code that does nothing. Using the library types directly keeps all four screens on one vocabulary. The change is pure renaming: page handling, the "没有数据了" toast, the header texts and the order of calls all stay as they are.

A few things need care. The comment in `initViews` says the adapter comes from `initBinding`, so that order must hold; I leave the call order alone. The comment in `onItemClick` says `position` indexes `shops` with no header offset. Whether `BaseQuickAdapter` reports positions with or without the header still needs checking, because a wrong assumption opens the wrong shop. In `onRefresh` the list is cleared and the adapter is notified before the presenter reloads page 1, so the list is empty between the two calls. That ordering stays.

Other pieces still need a look. The fragment's load-more method has to match the method `OnLoadMoreListener` declares. `SuperiorScrollListener` takes the fragment and may call members on it under the old names. `ShopQuickAdapter` must really extend `BaseQuickAdapter` so that `setOnItemClickListener` and `addHeaderView` resolve. `BaseFragment` probably has to be a standard fragment for `setArguments` and `getContext` to exist. Any other screen still using the unclear interfaces will need the same treatment.

A test should pin down the behaviour. After a non-empty first page, the list shows the shops and `page` moves to 2. An empty page shows the toast and leaves `page` unchanged. Pull to refresh resets `page` to 1 and requests type 3. Tapping the first shop row, under the header, opens that shop and not its neighbour. The header shows "设计优品".